Tapping an on-demand audio item anywhere in the app, such as a carousel banner, search result, history entry, download, or the mini player, still opens the old PlayAudioActivity screen. All non-live audio playback should open the newer PlayingNoLiveActivity player, so users get one consistent playback experience.

Today PlayCircleImageAdapter, when the table name marks an audio item, builds an Intent with a one-element "media" list and "index" 0, and targets PlayAudioActivity. The same pattern repeats across many launch sites: CircledImageAdapter, FindRowAudioLayout, ShakeShakeActivity, RecommendAudioActivity, MyVoiceFragment, AudioListFragment, AudioHotFragment, DownloadedListFragment, PlayRecordActivity, SearchActivity, and the fallback branch in AudioServiceViewAgency. Adding a redirect inside PlayAudioActivity would be tempting, but it would add an extra hop and keep two players alive. So I retarget each call site to PlayingNoLiveActivity and swap its import.

The extras contract stays the same: "media" as a list and "index" as an int, including the position - 1 offsets in the list fragments. PlayingNoLiveActivity probably reads these keys the same way, but I still need to confirm that, and check that it handles a Parcelable list, since AudioHotFragment passes one. I also need to confirm the new activity is declared in the manifest. The Javadoc in AudioServiceViewAgency needs updating too. A test should check that each audio entry point resolves to PlayingNoLiveActivity and that the index passed matches the tapped item.